The trip mapping code no longer builds against the current data types. The publish and unpublish request DTO, the feed trip summary model, the route preview shape DTO, the route-shape decoding helper, the problem-exception helper and the client-error mapping all use parameter names that these mappers do not match. Until the named arguments line up, nothing that publishes, unpublishes or lists feed trips compiles. I want these mappers to compile again with the same behaviour as before: every field lands in the slot it belongs in, and the fallbacks for author, timestamps and preview points stay as they are.

These mappers turn local and remote trip objects into server DTOs and back. `TripInfo.toServerPublishTripRequest` and `RemoteTrip.toServerUnpublishTripRequest` build a `ServerPublishTripRequestDto`. `ServerFeedTripItemDto.toRemoteTripSummary` builds a preview `RouteShape2DDto`, decodes its points and fills a `RemoteTripSummary`. The private `geometryRenderableRoutePoints` decodes exact geometry, first for the whole route and then per leg. `TripForFunProblemDetailsDto.toClientError` maps problem details into a client error. Each of these passes named arguments, and the names no longer match the declarations they call.

The new names come from the types themselves. `RemoteTrip` and `RemoteTripDetailRow` name the trip key `id` and the owner `userId`, and the request DTO probably follows them. `RemoteTripSummary` is read elsewhere through `trackPreview` and `trackPreviewGeometry`. The decode helper is now called with a single `expectedKind` in the sibling mapper. So the fix is to rename arguments at each call site: `tripId`/`ownerUserId` become `id`/`userId`, `encodedPolyline6`/`isSimplified` become `polyline`/`simplified`, and `category` becomes `source` on `tripForFunProblemException`. On the summary, `authorDto`, `coverPhotoUri`, `points`, `routePreview`, `updatedAt` and `ranking` become `author`, `previewImageUrl`, `trackPreview`, `trackPreviewGeometry`, `createdAt` and `feedRanking`, and `problemDetails` becomes `details` in `toClientError`. Another option would be to rename the declarations back to what this file expects. But other code, such as `renderableTrackPreviewPoints` and the new DTOs, already uses the new names, so only the call sites here should move.

The decode helper needs real thought. Today the preview path passes `allowCoarseFallback = true` and the exact paths pass `false`, along with a `fallbackKind`. With only `expectedKind` left, whether coarse fallback happens must follow from the kind. I still need to check that `decodeRenderableRouteShapePoints` really allows the coarse path for `PREVIEW` and refuses it for `EXACT`. If it does not, exact routes could start showing approximated points, or previews could lose their fallback. The comment above the preview decoding says coarse fallback is used only when strict decoding fails. That order stays: strict `validOrNull()?.decodeRouteShapePoints()` first, then the renderable helper.

The values must not change, only the slots they go into. The owner still comes from `ownerUserId` and falls back to `author?.userId`. `createdAt` still prefers `createdAt` over `publishedAt`, which the old `updatedAt` slot also did. The start time still parses `publishedAt`, then `createdAt`, and defaults to `0L`. `trackPreviewGeometry` keeps the valid shape, or the raw shape when it is invalid but still produced points. In the unpublish mapper, a blank or null id still throws with code `FEED_TRIP_REMOTE_ID_MISSING`, and the trailing positional `false` stays in its place after the renamed `source`.

Other places probably break the same way. The social data source already calls `raw.decodeProblemDetailsOrNull()` as an extension and passes `causeMessage` to the serialization error. Any other builder of `RemoteTripSummary` or `ServerPublishTripRequestDto` will need the same renames, and I should search for the old names across the project.

Tests should cover the following. A feed item with `ownerUserId` null and an author maps `userId` from the author. `coverPhotoUri` ends up in `previewImageUrl`. A valid preview polyline fills `trackPreview` and `trackPreviewGeometry`, and an undecodable one leaves both empty or null. `createdAt` falls back to `publishedAt`. The publish request carries `id` and `userId`, and serializes to the keys the server expects. Unpublishing a trip with a blank id throws the missing-id problem. `toClientError` falls back to `fallbackRequestId` when `requestId` is blank and keeps `details` and `statusCode`. One more test should confirm that exact geometry never takes the coarse fallback path.